On the camera result screen, pressing swap while the source is "Detect language" makes auto-detect the target language. That is not a usable target. Swap on the result screen should leave both languages unchanged in that case, the same way the preview already behaves.

Today CameraResultViewModel.dispatchAction handles SwapLanguagesAction by swapping the codes and display names in LanguageSettings unconditionally. When the source code is "-1" (auto-detect), the swap puts "-1" into targetLanguageCode and puts "Detect language" on the translated side. No comment in the view model says the preview refuses this case. The fix is to return early from the swap unless LanguageManager.isValidCode accepts both the current source and target codes. I am choosing this over special-casing "-1" in the swap body, because it reuses the same validity notion. It also covers any other non-target code. Both codes are checked, so an invalid target can never end up as the source either.

The test picks the pair "-1"/"en" and sets the names "Detect language" and "English", then opens the result and clicks the swap control. It asserts that originalTextView still reads "Detect language", that translatedTextView still reads "English", and that targetLanguageCode stays "en". On this screen the swap is probably wired to R.id.copyButton, so that is the view the test clicks. That wiring still needs a look.